The coupon screen hard-codes bare numbers for tab positions and the page texture side. It uses 0 to jump to the partner/discount list, 3 to return to the coupon tab, and 3 for the curl page texture. If the tab order or the texture-side scheme changes, this screen silently points at the wrong tab or renders the wrong sides. Behaviour today is correct, but these values should follow the shared definitions so they stay in step.

Three literals in this fragment carry meaning the reader has to guess. When a deep link path contains both "all" and "partner", it calls `selectTabAt(0)` on the `SlidingContentActivity`. In the tab-press handling, it calls `baseActivity.selectTabAt(3, false)` with the interceptor removed, then reinstalls it. For the drag-here texture, it calls `page.setTexture(textBitmap, 3)`, and the existing comment admits the 3 is simply passed through. Each number duplicates knowledge owned elsewhere: tab order by the pager adapter, and texture sides by `CurlPage`.

I'll refer to the owners' names instead: the discount tab index and the coupon tab index from `ViewPagerAdapter`, and the both-sides constant from `CurlPage`. I need to check that these constants exist with values 0, 3 and 3. Otherwise the screen's behaviour changes and the meaning shifts. For the texture, I'm reading 3 as "both sides", probably front and back as bit flags. That needs confirming in `CurlPage` before I rewrite the comment to drop the vague remark about the 3.

Nothing else in this file should move. The "all" branch without "partner" still does nothing, and the interceptor dance around the tab switch stays as is. A check should pin down that a partner-all link lands on the discount tab and that the intercepted tab press returns to the coupon tab. It should also confirm the curl page still shows the drag-here text on both faces.